In PublishActivity, the field that holds the "begin live" button is bound to the publish view, and the field for the publish button is bound to the begin-live view. Each field name should refer to its own view, so code that uses tv_pub or tv_beginlive gets the view it names.

Today the @InjectView on R.id.iv_pub sits on tv_beginlive, and the one on R.id.iv_beginlive sits on tv_pub. The names are swapped against the IDs. Nothing breaks at runtime yet, because the only use I can see is the animation, which starts the same animationset on both fields, and the shared click handler covers both IDs. Still, anyone who later touches tv_pub expecting the publish view gets the other one. I fix it by putting each annotation on the field that matches its ID. Renaming the IDs in the layout instead would spread the change further for no gain.

I also order the two startAnimation calls to match the field order. The generated ViewInjector has to follow the new binding: tv_pub from iv_pub, tv_beginlive from iv_beginlive, and reset clears both. A test should check that each field resolves to the view with its matching ID.